The alias registration task no longer builds against the Mi push client library the app now links. Its calls to fetch, clear and set aliases must target that library's current methods, so each device stays registered under exactly the logged-in user's uid.

Right now requestData fetches the device's aliases with MiPushClient.getAllAlias. It unsets every alias that differs from AppConfig.uid using the three-argument unsetAlias with a null category, then sets AppConfig.uid with setAlias. Afterward it reads the list again for logging. The library we link now offers these operations only under short, unclear names. b(Context) returns the alias list, b(Context, String) sets an alias, and c(Context, String) removes one. Neither of the last two takes the trailing category argument, so the null has to go.

I keep the logic exactly as it is: the same filter on TextUtils.equals and the same re-read for the debug log. Only the calls change. Because b is overloaded, I need to check each call site picks the intended overload. The same renaming hits MessageReceiver's overrides, reportMessageClicked, PayRunnable's pay call and the ServiceChatTest assertion. That test should pin down that after the uid changes, the alias list is exactly a single-element list holding that uid.